When I press back during registration, a dialog asks whether I want to leave. Its "Yes" and "No" buttons are labelled the wrong way round, so tapping "Yes" does not take me out of registration. "Yes" should leave the registration flow and "No" should keep me on the form.

buildBackConfirmDialog builds a TwoButtonDialogContentUiModel. The positive text slot holds the alert description, the link text is "Yes" (common_yes_button_title) and the neutral text is "No" (common_no_button_title). The click handling for these slots lives elsewhere, and I still need to check it. The labels probably sit on the wrong slots: the neutral button likely runs the leave action while the link button just dismisses. I can't confirm that from this method alone. I could rewire the handlers instead, but swapping the two label strings is the smallest fix. It also keeps every caller of this shared base-class method consistent. Cancelable, dismissOnOutsideTouch and the title stay as they are.

A test should start on the registration code screen and tap the toolbar's back button. It then waits for the dialog titled registration_back_action_alert_title, taps "Yes", and checks that the active screen is no longer registrationStep2Config. I should also make sure "No" leaves the user where they are.